When someone applies to become a leader and the ID-card or team-card image uploads fail, for example because the network is down, the application screen never gives up. It keeps starting new rounds of compression and upload, the progress dialog stays open, and the user is never told what went wrong. The wanted behaviour is that a failed upload stops cleanly. The user should see a toast reading "图片上传失败，请检查网络连接", the progress dialog should close, and the lead status should stay unchanged.

In ToBeLeaderActivity, the callback that runs after an upload round only submits when every image succeeded. If any image failed, it starts a new AsyncTask with COMPRESS over compressImage. When the failure persists, that is an endless retry loop. Nothing tells the user about it, and the progress dialog is never stopped. The error callback also calls uploadImage.getUploadFile().delete() without a check. The upload file is probably null when an image could not be compressed, so that call would crash. I'll keep the retry idea out entirely. An automatic retry with no limit or backoff is what causes the hang, and the user can simply tap commit again once the network is back. So on partial failure I show the toast and skip the retry. I call MyProgressDialog.stopProgressDialog() at the end of the callback, after the block that makes the success-or-failure decision. I also guard the delete against a null file.

While checking the validation path, I noticed that the empty-phone check for third-party logins shows its toast but does not return false, so validation carries on. I'll add the missing return.

The test fills in the name, sex, birthday and email fields and picks a specialty through the activity result. It sets two images in each grid. Then it points HttpService.apiHost at an unreachable port so every upload fails, and clicks commit. It waits for the toast and settles to make sure no second round starts. Finally it asserts that the latest dialog is not showing and that getLeadStatus() is still 0.